Recent searches declare themselves comparable to anything, so comparing one with an unrelated object compiles and only fails at runtime with a ClassCastException. Comparison should be limited to recent searches at compile time, so mistakes surface early and sorting code needs no unchecked casts.

RecentSearchModel implements the raw Comparable. To satisfy that interface it carries a compareTo(Object) that casts its argument to RecentSearchModel and delegates to the typed compareTo(RecentSearchModel). Its doc comment admits that anything other than a RecentSearchModel throws ClassCastException at the cast. Using the raw type is the root cause. It hides the real contract from the compiler and probably produces raw-type or unchecked warnings wherever these models are sorted.

I'll declare Comparable<RecentSearchModel> and delete the hand-written Object overload. I won't keep it with a type check, because the compiler generates the equivalent bridge itself and the typed method already holds the ordering logic. The ordering itself is unaffected because only the typed compareTo does the comparing. Any caller that passes an Object-typed value to compareTo will stop compiling and needs a look. A test should check that sorting a list of models gives the same order as before.